The TV player activity no longer fits the updated player library and content model. The player screen, the key-event stream and the episode, upcoming-episode and air-time fields it reads have all been renamed or reshaped. The shared composable glue also calls activity members by names and visibilities the activity does not offer. On the end screen, the next-clips list renders nothing. Recommended titles cannot be opened from the general recommended-asset list. The TV player should work again against the current APIs, with the same end-screen behaviour as before and without reloading the video on every content update.

Today the activity drives PlayerScreen with parameters that the player library no longer takes: onCloseScreenRequest, showEndCredits, isPnCEnabled, onButtonClick, isPipModeActive and onShowRatingInfo. It also feeds in a MutableSharedFlow of Unit. The library now expects onClose, autoPlay, showControls, keyEvents, isLive and onControlsVisibilityChange, and a flow of CustomKeyEvent. I will map each old argument onto its counterpart, keep the values the activity already passes, and retype buttonClicks. I still need to look at whoever emits into buttonClicks so it sends a real CustomKeyEvent. I also want to confirm that showControls and isLive really mean what isPnCEnabled and isPipModeActive meant. Passing the same constants across a rename is not proof of that.

The model changes are spread through the end-screen code. The other-program countdown reads programTitle, programImage, an ageLimit, genres, seasonNumber, description and duration. Those become seriesTitle, seriesImage16x9 falling back to image16x9, parentalRating code, seriesGenres, a duration in minutes from seconds divided by 60, seasonTitle and episodeNumber. This set is not a one-for-one rename: description drops out and episodeNumber comes in. So I have to check the countdown composable's positional parameters, so each value lands in the slot the layout expects. The same-series test in ShowAutoplayNextEpisode compares seriesId where it compared programId. The upcoming-episode credits read title and airTime readableDateTime.

The composable glue refers to lower-case names such as renderPlayer, endScreenOverlay, showAutoPlayRecommendations, showUpcomingEpisodeCredits and showNextClipsView. Renaming the existing upper-case composables would break every caller inside the activity, so I will add thin internal forwarders instead. I will also make ShowNextClipsView and the autoplay-next-episode composables internal so the glue can reach them. I could duplicate their bodies, but then two copies of the end-screen logic would drift apart. The same goes for the recommended titles. A second openRecommendedTitles that takes RecommendedAsset, filters to ProgramAsset and delegates keeps one navigation path. It needs a JvmName because both overloads take a List and would otherwise erase to the same signature.

NextClipsList currently passes an empty block to PushNextContentsListView, so no clips appear. I will host the next-clip fragment through a small container composable. It remembers a generated view id with rememberSaveable, so after recreation the FragmentManager restores into a container with the same id. In update it commits only when findFragmentById finds nothing for that id, which stops a commit on every recomposition. I chose commitNow so the fragment is attached before the next pass checks again. An asynchronous commit would still be pending when update runs a second time, and a duplicate would get through.

Player initialisation should follow the view model's content state, but a new load should start only when the asset or its video changes. I will map contentStateSource to ContentState.Playable or null and deduplicate on the pair of playable asset id and video assetId. collectLatest cancels an init that is still running when a different asset arrives. Non-playable states map to null, so consecutive ones collapse into one emission. Whether the existing initPlayer accepts that null still needs a look.

Tests should pin down several things. Repeated content updates with the same asset and video id must not re-initialise, and a change in either id must. The RecommendedAsset overload must pass on only ProgramAsset entries. The series image must fall back to the 16:9 episode image. Two episodes with the same seriesId must take the same-program branch. Duration seconds must reach the countdown as whole minutes. After the activity is recreated, the next-clips container must end up holding exactly one fragment.